The wheel column wrapper no longer matches the picker column's current API. It still passes the old selection-callback and height parameter names and a content lambda that only receives the index. It needs to build against the current picker again and render rows with the shared wheel item styling, which knows which row is selected.

Right now `WheelColumn` forwards `onSelected`, `itemHeight.dp` and a `content` lambda to `WheelPickerColumn`. That lambda takes only the index and draws `WheelColumnContent` with `centered`, `fontSize`, `highlighted`, `dimmed` and `title`. The picker column now expects `onSelect`, `rowHeight` and a `row` lambda that gets both the index and whether that row is selected. The old content composable never learns the selection state, so it can't fade the rows that aren't selected.

Rather than extending `WheelColumnContent`, I'll reuse `WheelColumnItem`, which already handles the fade-when-unselected behaviour, by making it internal. I'll build one item outside the picker call and map its inputs: `fadeUnselected` is `!dimmed`, `textSize` is `fontSize`, `bold` is `highlighted`, `verbatim` is false, and `title` passes through. Each row then just calls `item(index, selected)`. `centered` no longer reaches the row, so I still need to check that the item's layout centres text the way callers relied on. A test should check that the selected row is drawn differently from the others and that `onSelected` fires with the index the wheel settles on.